The Q&A search view's callback names no longer say what they do. `clearSearch` actually shows the loading dialog, `showSearchLoading` hides it, and `showNoResult` re-enables load-more on the list. Anyone reading the presenter is misled about what happens at subscribe and at terminate. Rename these callbacks and fix the comments so the code reads truthfully, with no change in behavior.

In QAndASearchPresenter's request chain, the subscribe-time hook calls `view.clearSearch()` and `view.showNoResult()` when `refreshing` is set. `doAfterTerminate` calls `view.showSearchLoading()`. In QAndASearchFragment those methods do three things: show the DialogHelp dialog, call `setNoMore(false)` on the recycler view, and hide the dialog. So the presenter shows a loading dialog and enables load-more while refreshing, then hides the dialog once the request ends. Yet it reads as clearing input, showing an empty state, and starting a spinner. The class Javadoc and the comment in `refresh()` repeat that wrong "no-result" story.

I'll rename the three methods on QAndASearchView to `showLoading`, `enableLoadMore` and `hideLoading`, keeping each fragment body as it is, and update the presenter calls and comments to match. Swapping the bodies under the old names is the alternative, but it would leave the interface lying. OptometrySearchFragment also implements this interface with empty methods, so it needs the same renames. Other implementers of QAndASearchView probably exist and still need a look. Behavior shouldn't change, so a test should check three things: when refreshing, subscribing shows the dialog and enables load-more; termination always hides the dialog; and with refreshing off, neither subscribe-time call happens.